Liking a member from a Discover search row sends only a plain like, even when that member has already liked you. No match dialog appears, so a mutual like from the list goes unnoticed. Such a like should raise the same match dialog the swipe cards show and count as a new match.

Today the test taps btnLike on Zoe's row and then simply calls AppDriver.settle(). After signing in as Zoe, it checks that getNotice reports one new like. Zoe has never liked Kurt in the test, so the row's like is one-sided and nothing match-related gets exercised. The row's like path probably ignores whether the server reports a mutual like. The match dialog lives in the swipe module, so the row's like needs a way to reach it, likely through a manager fetched with RouteM, rather than the search code importing swipe classes directly.

The test first has Zoe like Kurt through XClient.likeProfile while she is still the signed-in member, and only then signs in Kurt. After the row tap it waits until a "MatchDialog" is present on main. From Zoe's side it then checks getNewMatches equals 1 instead of getNewLikes. The existing chat-button assertions stay the same.